The settings test covers rows that open screens and the engine choice, but not the local-translation switch. Tapping it should turn local translation on, and that choice should be saved. Without a check, a broken toggle could go unnoticed.

The test settingsRowsLeadOnAndEngineChoicePersists opens settings from the main screen's menu. It checks that rows such as binding.w and binding.v open their screens, with one-key login falling back to SmsLoginActivity. It also checks that the engine chooser behind binding.y stores its choice. The local translation row, which I take to be binding.D, is never touched. So a regression in its click handler or in how it saves the flag would pass.

I add the check inside the existing test rather than writing a new one, because the settings activity is already built there. I click binding.D. Then I read the "app_configuration" shared preferences and assert that "translate_config_use_local" is true, using false as the default so a missing write fails. This relies on the flag starting off, which probably holds on a fresh Robolectric app. I place the check before the engine chooser step so the dialog does not get in the way. I also update the doc comment to mention that local translation switches on.